The view-lookup code across the adapters and view helpers still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the binding code and are probably reported as redundant-cast warnings. We want the casts gone, with no change to behaviour, so the view-holder setup in `RouteDetailViewHelper` and the other list adapters is shorter and the warnings stop hiding more useful ones.

In `RouteDetailViewHelper`, when a row is inflated, each icon field on the holder (`startDateTimeIcon`, `stopDateTimeIcon`, `speedIcon`, `distanceIcon`, `bookmarkIcon`, `durationIcon`, `colorPickerIcon`) is filled by casting `convertView.findViewById(...)` to `TextView`. It is then given the icomoon typeface and its `Constants` glyph. Since `findViewById` has the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. The cast only dates from when the method returned `View`.

The fix is simply to drop each cast and let inference do the work. I'll do it everywhere the pattern appears, not only in this helper: the nearby/search adapter, the bookmark sub-category adapter, the preview steps adapter, both later-bookmark adapters, and the split-route adapter's dialog views and holder set-up. Keeping one adapter on the old style would look inconsistent. I could suppress the lint warning instead, but that keeps the noise in the source and hides nothing useful. Some call sites assign to a local variable, such as `DatePicker datePicker` and `TabLayout tabLayout`. Those work the same way, because the declared type drives inference.

Edge cases: inference only works when there is a target type. A `findViewById` result that is used directly in an expression, such as a chained method call, still needs its cast or a type witness. I need to check each spot I touch and leave those cases alone. Removing the cast does not change runtime checking. Under erasure, the checkcast still happens at the assignment, so a layout with a mismatched view type fails just as before. This also depends on the compile SDK being 26 or higher, which probably holds but should be confirmed in the build config. No new test is needed. The existing build and any UI tests that inflate these rows should pass unchanged, and that is what shows the behaviour is the same.